When a push message has no notification title and no "title" data entry, the service falls back to a hard-coded string written as Unicode escapes. That text is unreadable in source and cannot be changed in one place. The fallback should come from a single named default. The data-copy loop is also hard to read.

Right now the handler first tries `titleNotification.title`, then the "title" entry in the data map. If both are null, it assigns an inline literal written entirely as `\u` escapes. Nobody reading the code can tell what users will see, and the value is fixed inside this method. I want that last fallback to read `defaultTitle`, so the default lives under one name and can be changed without touching the message path. I still need to check that `defaultTitle` is declared and initialised in this class before `onMessageReceived` runs. If it isn't, I add it there. The lookup order stays the same: notification title, then data "title", then the default.

While I'm here, I'm renaming the loop variable `str` to `key` in the bundle-copy loop. It makes the filter on "google.", "gcm.", "from", "message_type" and "collapse_key" read clearly, and it changes no behaviour. A test should send a message with neither title source and check that the title equals the default. It should also check that a data-only "title" still takes priority over the default.